Several fragments use stray numbered names such as `unbinder2` and `rootView04`, and a view holding the payment section is called `contentSection`. These names make the code harder to read and review. I want plain, descriptive names with no behaviour change.

In DSProductSimpleFragment the ButterKnife binding result is stored in a field named `unbinder2`. It is assigned in onCreateView and unbound in onDestroyView, and the comment there warns that a second unbind throws. The "2" suffix carries no meaning and suggests there is a first unbinder somewhere, which there isn't in this class. So I'm renaming it to `unbinder` everywhere it appears: the field declaration, the assignment and the unbind call. The lifecycle pairing stays exactly as it is.

WoSubmitFragment has the same problem. `rootView04` becomes `rootView`, and `contentSection` becomes `paymentSection` because it is looked up from `inc_payment_section`. Other fragments probably carry similar leftovers and still need a look. This is a pure rename, so there is nothing new to test. The checks are that the project compiles and that opening and closing the product detail screen still binds and unbinds views exactly once.